The record-sorting merge and the block-chaining code in this record store are hard to follow because the names mislead. The index of the head that sorts first is called "largest", and a comment has to apologise for that. A flag that really means "the data fits in one block" is called "extraWrite". Other names are cryptic or reused for different things, and there is leftover noise: a discarded clock call, redundant casts, and odd expressions. I want this code readable without changing any behaviour, so that future fixes to sorting or chaining are less risky.

The sort works in two phases. The first phase reads the enumeration into k fragments of `rK = recordCount / k + 1` slots each and insertion-sorts every fragment. The new record goes before any equal entry because the shift stops only when `cmp.compare` returns exactly 1. The second phase is a k-way merge. On each of `recordCount` passes it picks the fragment head that sorts first, keeping the lower index on ties, emits that id, and advances the fragment. A fragment is spent when it passes `rK` slots or reaches a null slot. The chaining side is similar. `writeBlock` either pads the data into a single block or splits it into a head plus continuation blocks. The head stores the next block id in big-endian form. `unwrapBlock` follows that chain recursively.

The logic is correct as far as I can tell. The problem is the vocabulary. `largest` holds the index of the smallest head, and the comment has to say "Despite its name". `extraWrite` is set only in the branch where `totalLen <= size`, and then it triggers removal of stale continuation blocks. So it really means the data fits. `isContinuation` in `unwrapBlock` only records whether the magic header matched, yet the same name has a different meaning in the read path below it. `recordID` holds the next chain link. `rK`, `cRecordId`, `oToCompare`, `oCmpAgainst`, `zb` and `lBlockIndex` say nothing useful. I'll rename these to `runLength`, `filled`, `first`, `firstHead`, `head`, `nextPos`, `fits`, `hasHeader`, `nextId`, `nextData`, `rest`, `idBytes` and `blockIndex`. I'll also fix the comments that mention the old names, such as the "spent after rK slots" note and the "Despite its name" sentence.

I'll also clean up a few things. The bare `System.currentTimeMillis()` call throws its result away, so I'll delete it. The `(byte[])` casts on `enc.getRecord(...)` look redundant. Before I drop them I need to confirm that `getRecord` is declared to return `byte[]`, or the build will tell me. `offset = 0+headerSize` becomes `offset = headerSize`, and `if(false != isContinuation)` becomes `if(isContinuation)`. The temporary `sKey` gets folded into the `addElement` call. In the continuation loop, I'll assign `super.addBlock` directly to `continuation` and register that value. This is equivalent, because `continuation` is still set before the big-endian encoding reads it.

I'm choosing renames over a restructure on purpose. The code invites bigger changes: pulling the insertion sort and the merge into helpers, or dropping the `for (int k = bestK; k <= bestK; ++k)` loop that runs only once. Any of those would mix behaviour risk into a readability change. The tie-breaking, with equal entries placed after the new record and the lower fragment index winning in the merge, is easy to break by accident when reshaping the loops. So I'm keeping the control flow exactly as it is.

The edge cases to keep intact are these. Fragments with a null `firstKey` must be skipped by the merge. A fragment must stop at its first null slot, before it reaches `runLength`. A chain must end at id 0. For `nextRecordId`, the derivation must fall back to 1 when no block down to index 1 loads. After the rename, `blockIndex == 0` still drives that fallback. Nothing outside these methods should need to change, because the renamed names are all locals. `continuationBlocks`, `headerSize`, `flagOffset` and `headerMagic` stay as they are.

Since behaviour must not move, tests should pin down the current results. Sorting should produce the same order for inputs with duplicate keys, including where duplicates fall in several fragments. A record larger than one block should survive a write/read round trip across several continuation blocks. Rewriting a record to fit in one block should remove its old continuation blocks. Reading a continuation block directly should still throw `InvalidRecordException` with "Continuation block". Finally, the next-record-id calculation should be checked both on an empty store and on one whose last blocks cannot be read.